Some helper names in the compass utilities say the wrong thing. The check that decides whether a list of items sits in row 0 or column 0 is named as if it tested closeness, but it actually compares horizontal against vertical spread. The preferences helper has a vague name and its parameters are called "flow" and "action". These names should say what the code does, so callers read correctly.

Today allItemsClose returns true when fewer than two items are given, and otherwise compares two totals built from the items' positions. Its own comment gives (0,0), (100,0), (200,0) as a true case with totals 200 and 0, and items all at one point as false because 0 < 0 fails. That is a test of the items lying along a horizontal line, not of them being close together. The caller in the layout code then puts the node in row 0 at column index when the check holds, or in row index at column 0 when it does not. So isHorizontallyStacked names the real meaning. I rename the local at the call site to horizontal and update its comment to match. I leave the logic alone: this is a naming fix only, so the edge cases of under two items and all coincident points keep their current results.

runInScope takes a DataStore and a two-argument function and passes them straight to X.h_2.y. That reads as editing preferences, so I call it editPreferences and name its parameters dataStore and transform. Since both methods are public static, I still need to find and update every caller elsewhere in the project. A test should pin down that the renamed check still returns true for the three collinear horizontal points, for empty and single-item lists, and false for coincident points.